The menu code names its scroll and tab arrow sprites misleadingly. In the game's loading step, the up and down scroll arrows are held in variables called "back" and "front". The left and right tab arrows go through a setter and fields called "panel". Readers mistake these for panel backgrounds. Every name should say what the sprites are, with no change in behaviour.

In load step 6, DCDay2 loads two three-frame tile sets and hands them to Menu.setArrowSprites. Going by the setter's name they are the up and down scroll arrows, but the locals are called backSprites and frontSprites. It then loads two two-frame sets into leftArrowSprites and rightArrowSprites and passes them to Menu.setPanelSprites. Inside Menu that setter fills leftPanel and rightPanel, whose comments already call them the left and right tab arrows. The tabbed-layout update, render and input code all use those fields for the arrows beside the tabs. So the "panel" naming is simply wrong, and back/front hides the direction.

I'll rename the locals to upArrowSprites and downArrowSprites. I'll also rename the setter to setTabArrowSprites and the fields to leftTabArrow and rightTabArrow, and update every use in Menu together. leftPanelWidth and rightPanelWidth really do measure panel area, so they keep their names. Tile ids, call order and argument order stay the same. Any other caller of setPanelSprites or reader of the old public fields needs a look, or it won't compile. A smoke test only has to confirm the tab and scroll arrows still render and animate as before.